In the location picker presenter, several names no longer match what the code does. The field that remembers the current choice is called a "location name" but holds a placeId, or the hide-option marker. The click handler for entries with no coordinates is named and flagged as a "nearby search", but it resolves a single place. Anyone reading or changing selection or resolve logic is misled by these names. I want the identifiers and the doc comments that refer to them renamed to say what they hold and do. Behaviour must stay exactly the same.

Right now `LocationPresenter` keeps the user's choice in `selectedLocationName`. Every write to it stores an identifier, not a display name. `setIntent` stores either `HIDE_LOCATION_ID` or `selectedLocation?.placeId`. `selectLocation` stores `clickedModel.placeId`, and `hideLocation` stores `HIDE_LOCATION_ID`. The reads match. `locationTransformer` compares it to `it.placeId`, and `prependHideOption` compares it to `HIDE_LOCATION_ID`. So the field is really a place id with one marker value, and its name invites someone to put a human-readable name into it. That would quietly break selection matching after reloads.

The second mismatch is `fetchNearbyLocations` and its guard flag `isSearchingNearby`. `onItemClick` sends a `LocationItem` to this method when it has no latitude or longitude. The method calls `locationService?.resolveLocation(...)` with a `LocationModel` built from that item's placeId, name and address. It subscribes as an `Observer<LocationModel?>`, so it gets back one resolved location, not a list of nearby places. The existing comment inside already calls this "a resolve". "Nearby" is simply wrong here. It is also easy to confuse with the real list loading, which has its own `isLoadingLocations` and `isSearchingKeyword` flags.

I'll rename the field to `selectedPlaceId`, the method to `resolveLocation`, and the flag to `isResolvingLocation`. The new names follow the vocabulary the code already uses: the `placeId` property and the `resolveLocation` service call. One alternative would be to keep the names and add comments explaining the mismatch. That leaves the trap in place for every call site. Another would be to split the hide marker into its own boolean. That changes behaviour and the shape of the state, which goes beyond a clarity fix. Keeping `HIDE_LOCATION_ID` as a value stored in the placeId field is fine, as long as the docs say so.

Some text has to change along with the code. The KDoc on `locationTransformer` names the field. So do the comment in `prependHideOption` and the KDoc on `HIDE_LOCATION_ID` in the companion object. All of them must use the new name so they stay accurate. Inside the resolve method, the flag must be renamed at the guard, at the point where it is set, and in both `onComplete` and `onError`. If one reset is missed, the code won't compile, or worse, a stale old name could survive somewhere. The method sits inside the presenter and shares a name with `locationService?.resolveLocation`. That is fine, because the call is qualified by the receiver, so Kotlin resolves it to the provider, not to the presenter's own method. It is worth a quick read to confirm. All three members are private, so no other file should reference them. I'd still search the project, including tests, for the old names in case anything reaches them through reflection.

There are no new edge cases, since the logic is identical. The existing ones still apply. The hide entry must be selected when the intent has no "selected_location" extra. At most one entry may be selected after a click. Clicks must be ignored while a resolve is in flight, and the guard must reset on both completion and error.

Tests should pin down that behaviour rather than the names. Starting with no extra should leave the hide item selected. Starting with an extra whose placeId matches a loaded item should select only that item. Clicking a coordinate-less item should call the provider's `resolveLocation` exactly once, even if it is clicked twice quickly. After an error, a later click should trigger a new resolve.